The avatar on the update-name screen is declared in its data binding as a RoundishImageView, but the layout now uses a different rounded image view from the base UI package. The binding's field and constructor must match the view actually inflated. Otherwise the cast in the generated implementation fails, or callers see the wrong type. Callers should get the avatar as the view the layout really contains.

UpdateNameBinding exposes newNameImgAvatar as com.zentalix.base.ui.RoundishImageView, and its protected constructor takes that same type. NewNameBindingImpl passes the constructor a cast of bindings[7] to that type. The layout now uses com.zentalix.base.ui.SelectableRoundedImageView for the avatar, so the declared type no longer matches. The cast would probably throw when the binding is built, unless the two classes share that hierarchy, which still needs checking. I could widen the field to a plain ImageView to avoid coupling. But every other view in this binding keeps its concrete type, and callers may use rounded-view specific methods. So I am changing the type to SelectableRoundedImageView and leaving the field name as it is.

The constructor parameter has to change along with the field. In NewNameBindingImpl, the import and the cast on slot 7 change, and the slot index stays the same. Its comment warns that the casts follow the parent constructor's parameter order. Any code that calls RoundishImageView-only methods on newNameImgAvatar still needs a look. A test should inflate the layout through NewNameBindingImpl and assert that newNameImgAvatar is non-null and is a SelectableRoundedImageView.